Each time the top articles list reloads, whether through pull-to-refresh or a new data load, in either the list layout or the grid layout, a fresh ad-wrapping adapter is built. The old one is simply dropped without being torn down. Only the newest one gets cleaned up when the fragment is destroyed. Over repeated refreshes this leaves stale ad adapters alive, probably with their ad loading and resources still held. Every earlier ad adapter should be released once it is replaced.

Right now the fragment keeps a single reference, myMoPubAdapter. In both the list branch, which wraps NewsListHomeRecyclerViewAdapter, and the grid branch, which wraps NewsGridHomeRecyclerViewAdapter, it assigns a new MoPubRecyclerAdapter straight over that field. The field comment already says so: onDestroy destroys only the most recent adapter, and each rebuild replaces it without destroying the previous one. So every refresh orphans an adapter that is never destroyed. Its ad placer and any pending native ad requests probably keep running and keep references to the activity.

The fix is to call destroy() on the existing myMoPubAdapter, if one exists, just before building its replacement, and to do it in both branches. A null check covers the first load, when nothing has been built yet. I could put the teardown in one shared helper, but the two branches construct their adapters separately, so a guarded destroy in each is the least intrusive option. I also need to update the field comment so it no longer describes the old behaviour. Because destroy happens before the new adapter is attached, the RecyclerView briefly still points at the destroyed adapter. That window is probably harmless, but it is worth checking. A test should refresh several times and verify that each earlier MoPubRecyclerAdapter receives destroy() exactly once, and that the current one is destroyed only in onDestroy.